When a BaseQuickAdapter has no footer or load-more view, the spacing decoration still removes the bottom offset from the second-to-last item. That item then sits flush against the last one. The second-to-last item should lose its bottom spacing only when a trailing footer or load-more view actually follows it.

Right now `getItemOffsets` zeroes `outRect.bottom` for the last adapter position. For any BaseQuickAdapter it also zeroes it for position `getItemCount() - 2`, on the assumption that the last slot is always a footer or load-more view. If neither exists, the item at `getItemCount() - 2` is a real data row, and it wrongly loses its spacing. The fix is to keep the same position check but first cast to BaseQuickAdapter and require `getFooterLayoutCount() + getLoadMoreViewCount() > 0`. I'm not computing the data count, for example by subtracting header counts, because the existing rule is already phrased in terms of a trailing extra view. Gating on whether that view exists is the smallest correct change. The comment needs updating to match.

A test should cover three adapters. With no footer and no load-more, every data item except the last keeps its bottom offset. With a footer, the item before it gets zero. With only load-more enabled, the same holds. I should also look at what `getLoadMoreViewCount` returns when load-more is disabled, since the condition depends on it being zero then.